On the card details screen, placing a bet can leave the button disabled and the loading indicator stuck if building the request throws or the call fails. The user gets no message. Also, after a result arrives the card never flips to reveal its back. The button should recover, and the card should flip.

Right now the click handler catches an exception while preparing the bet, but it only prints the stack trace. The loading state set up earlier stays on screen, `btn` stays disabled, and the user is stuck with no feedback. The response callback's else branch has the same problem: it calls `hideLoading()` but never re-enables `btn`. So in both failure paths I hide the loading, re-enable `btn`, and in the catch block also show a centred toast asking the user to try again. I keep this local to each path rather than building shared error handling, because the two paths sit in different scopes.

The flip block inside `if (!mIsBackVisible)` plays the sound and sets animator targets, but it never calls `start()`. It also sets `mIsBackVisible` to false, so the flag never changes. I point `mSetRightOut` at the back layout and `mSetLeftIn` at the front, start both, and set the flag to true. The target pairing should be checked on a device. A test should confirm the button comes back after a failed call and the flip happens only once per result.